On devices without the Play Store, or with no app that handles market links, tapping the cross-sell entry, "More Apps", or the rate/share button on the splash screen crashes the app. These taps should fail quietly instead: nothing happens and the app keeps running. A missing store should never take down the whole app just because a user tapped a promotional link.

Right now onClickToGoPlayStore builds a market://details intent and pins it to the com.android.vending LaunchUrlHandlerActivity component. The existing comment already admits that startActivity throws ActivityNotFoundException when that component is absent. onClickMoreApps sends an unpinned market://search intent, and SplashActivity's imgshare case sends a market://details intent for its own package. On a device with no handler, either one throws, and nothing catches it, so the app crashes. The simplest fix is to wrap each startActivity in a try/catch for ActivityNotFoundException and log it. The alternative is to check resolveActivity before starting. That adds package-visibility questions on newer Android versions and still leaves a race, so catching the exception is more direct.

I'm not adding a browser fallback. The wanted outcome is only that the tap does nothing, and I'll update the comment to say so. The splash screen needs the same guard and an import. A test should start each entry point on an environment with no store handler and check that no exception escapes.